The after-sale orders screen still calls helpers that the rest of the app has moved away from. It uses the old immersive-status-bar and keyboard utilities from the base util package. It calls ContextCompat through a short method name instead of getColor. Its confirm dialog takes a click listener nested in CommonDialog. Other screens now use the shared app.util helpers and the dialog callback type in the dialog module. This screen should line up with them so it builds against the same APIs and keeps working the same way: search padding, keyboard display, status colour and the confirm dialog.

AfterSaleOrdersActivity calls ImmersiveUtil.isImmersiveTitle() in two places. The search field's touch listener uses it to decide whether to add the stored "ExtraHeight" top padding to the R.id.km view, and hideSearchPage uses it to reset that padding to zero. After a load succeeds, the activity calls KeyboardUtil.showSoftInput on the search edit. The order list colours the status text with ContextCompat.e(...) and R.color.nv. The after-sale confirm dialog is built with DialogUtils.createDialog and a CommonDialog.DialogClickListener.

The neighbouring screens show where things are heading. NewAddressActivity and the refund comment screen now import KeyboardUtils from app.util. ChangePhoneAuthenticateActivity and OpenPushMsgModalObserver pass listeners typed as DialogCallbacks.DialogClickListener into DialogUtils. This screen still points at the old classes. If those classes are being retired, it won't compile, or it will drift from the shared behaviour. The ContextCompat.e call is an unclear name, and the standard getColor(Context, int) is the call that says what it means.

My approach is to swap each reference one for one. I'll move to StatusBarHelper.isImmersiveTitle() and KeyboardUtils.showKeyboard(...), both in app.util. I'll switch to ContextCompat.getColor and to DialogCallbacks.DialogClickListener, adding its import while keeping the CommonDialog import for whatever else still uses it. I'm not adding new abstractions here, because the other screens already settled on these names. The one choice to make is the keyboard method: the other files call KeyboardUtils.hideKeyboard, so the matching show method is showKeyboard. I still need to check that it really shows the input and doesn't just toggle it. StatusBarHelper.isImmersiveTitle also needs checking, to confirm it gives the same answer the old helper did. Otherwise the padding would be applied on devices where it wasn't before, or dropped where it was.

The edge cases are small. The padding logic must stay symmetric: it is added on touch and cleared in hideSearchPage under the same condition, so both sites have to use the same helper. The dialog's onClick body, which handles code -420 and lets the user go on to the after-sale choice, doesn't change. Only the listener type does, and that has to match the type the createDialog overload expects now. The DialogUtils.getInstance() call before it stays as it is.

For verification, a test or manual check should open search and confirm the top padding appears only in immersive mode and resets on hide. It should confirm the keyboard comes up after results load, that the status text shows the nv colour, and that tapping the confirm dialog's button still runs the same flow. The project should also build with no references to the old util or listener types left in this file.